The home play list shows the wrong backgrounds once it scrolls. The first three items are meant to get their own highlight images, but when rows are recycled, other items sometimes show those images, and a recycled top row can lose its highlight. Every row should keep the right background at every position, whatever order it is scrolled in.

In getView of HomePlayListAdapterAlt, the code chooses the background only inside the branch that inflates a new convertView. Positions 0, 1 and 2 get set there, with 2 using R.mipmap.a. When a view is recycled, the else branch only reads the PlayHolderAlt from the tag and returns. So a recycled view keeps whatever background its last owner had. A later row can inherit a highlight image, and position 0, 1 or 2 can come back on a view that has the plain layout background.

I will run the background choice on every call. For that, the recycled path needs its own lookup of the homepageplay_linearlayout RelativeLayout. Rows past the first three also need an explicit reset, or they stay highlighted. I will keep the layout's original background as a tag keyed by the view id, saved once at inflation, and put it back with setBackgroundDrawable for every other position. This avoids hardcoding a resource that might not match the XML. A test should scroll a long list back and forth and check that only positions 0, 1 and 2 carry the special images.